The schema wizard panel still carries explicit casts on values that are already typed: the Boolean from the connection-check task's getResult() and the product version String read from the install parameter map. These casts are redundant noise. They should go, with behaviour left as it is, to match the cleanup elsewhere in the codebase.

In WizBaseSchemaPanel the connection check adds a task to RaptorTaskManager, then casts task.getResult() to Boolean. Probably the task is typed by result now, so the cast adds nothing. On both the forward exit and the backward exit (getDirection() == 2), m_prevProdVer comes from params.get("product.version"). params is declared as Map<String, String>, so the (String) cast is redundant too. The same kind of cleanup is going into other classes, such as DBUtil, DisplayPanel, WizBaseCDBOptionsPanel and RestSchemaDataInitialiser.

I am dropping the casts rather than adding suppressions or widening the declared types, because the declared generics already give the right types. The unchecked casts of context.get("ORDS_PARAMS") and controller.get("INSTALL_KEY_PARAMS") to maps are not redundant, so they stay as they are. Behaviour should not change: a missing "product.version" still yields null, and a failing getResult still lands in the existing catch. I still need to confirm that the task's declared result type really is Boolean, or the build will fail. No new test is needed beyond the compile and the existing wizard flow. At most, a test could pin down that m_prevProdVer is recorded in both directions.